The registration-payment fragment subclass is hard to read and maintain. Its collaborator fields carry vague names such as dataManager, repository, registrationPresenter, statusPresenter and loaderPresenter that don't say what they hold. The input-method service is looked up with a raw string. View lookups are cluttered with redundant casts and anonymous locals like view and view1. The Braintree hook's parameters are named as if they were keys, ids and times rather than card details. I want these names to describe what they hold and to match the rest of the registration fragments, with behaviour unchanged.

Right now initServices fills a set of inherited fields whose names don't match their contents. UserPrefs lands in dataManager and SettingsPrefs in repository. The AuthenticationPresenterFactory result goes into registrationPresenter, CustomerRequestProvider into statusPresenter, and SettingsPresenterFactory into loaderPresenter. Nobody can tell from those names what they hold. The sibling fragments (profile, payments, customer registration) are being moved to userPrefs, settingsPrefs, authenticationPresenter, customerRequest and settingsPresenter. That only compiles if the shared base fields carry those names too, so this subclass has to follow, or it stops building. I'll check that RegistrationPaymentFr… really declares every one of those names. paymentHandler, registrationService and descriptionHolder keep their current names. restClient and inputMethodManager keep theirs as well.

The getSystemService("input_method") call works, but it hides intent behind a magic string. Context.INPUT_METHOD_SERVICE is the same value with a checked name. The other fragments are getting an android.content.Context import for this. I still need to look at this file's header to confirm Context is imported. If it isn't, it needs adding. At the same time the TextView and CreditCardForm imports become unused and can go.

In onViewChanged, the casts on internalFindViewById are noise if HasViews declares it generically, returning the caller's View subtype. The sibling files are being changed to rely on that, so I'll do the same for creditCardForm and for the Builder's descriptionView. If the annotations library version in use isn't generic, dropping the casts fails to compile, so that is the first thing to confirm. I'll also rename the locals view and view1 to nextButton and scanLayout. The anonymous listeners' parameter is also called view, and the rename stops it from shadowing the outer local. The null checks and the submitCreditCard and launchCardScanner calls stay exactly as they are.

The override of authenticateBraintree takes five values. It hands them unchanged to super inside a BackgroundExecutor task, and any Throwable goes to the default uncaught-exception handler. Its parameter names (braintreeKey, customerId, remainingTime, cardHolder, last4) don't fit what the parent probably receives here: the card number, expiry month, expiry year, CVC and postal code. I'll rename them to number, expMonth, expYear, cvc and zip. The types (String, Integer, Integer, String, String) and the positional order passed to super stay the same, so runtime behaviour can't shift. I'll compare against the parent's declaration to make sure the new names line up with its meaning. I'd rather fix the names than reorder anything, because a reorder would silently swap values.

I considered leaving the subclass alone and adding aliases in the parent instead, but two names for one field is worse than one misleading name. Consistent renames across all the registration fragments and the base class are the cleaner fix. Anything else that reads the old field names (other fragments, the base class methods, tests) needs to be updated in the same pass. A project-wide search for dataManager, repository, registrationPresenter, statusPresenter and loaderPresenter should turn up any stragglers.

Since nothing is meant to change behaviourally, the test should pin down equivalence. After onCreate, each renamed field is non-null and holds the expected type. creditCardForm and descriptionView resolve from their layout ids. Clicking button_payment_next calls submitCreditCard, and clicking layout_scan calls launchCardScanner. A call to authenticateBraintree still reaches super with the same five arguments in the same order, on a background thread.